In the native ad renderer's renderAdView, every findViewById result is explicitly cast to TextView, FrameLayout or ATNativeImageView. These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the renderer's behaviour should stay exactly the same.

renderAdView looks up seven views from the inflated layout: the title, description, install button and "from" text as TextViews, the content image area and icon area as FrameLayouts, and the logo as an ATNativeImageView. Each lookup is wrapped in an explicit cast. Those casts were needed when findViewById returned a plain View. On current SDKs, and probably in this project, the method is generic, so the result is inferred from the assignment target and the casts are redundant.

I will remove the casts and keep the declared types, so inference still gives the same concrete type. The runtime result does not change. A mismatched layout type will still fail with a ClassCastException at the assignment, as it does now. The one thing to confirm is that the project's compileSdk provides the generic findViewById. Otherwise, dropping the casts will not compile. Nothing else in the renderer needs to change. No new test is needed, but the existing native ad demo should still render its title, description, button, images and logo as before.